The account tests cover signing up and logging in as an ordinary member, but nothing checks what happens when a member has been marked as a shop owner on the server. After logging in, such a user should see the shop-owner items: the broadcast action in the home toolbar and the business-edit entry on the profile page. From the profile's user-edit menu they should be able to change their password, with the new password working for the next login. Without a test for this path, a regression in the shop-owner experience or in changing passwords would go unnoticed.

The existing tests in AccountTest sign a user up, wait for the "Registration complete" alert, log in through LoginActivity, install the database and open the HomeActivity that starts next. They then check the side panel's user details. The fake server can flag an account as a shop owner through markShopOwner, but no test drives the app through that state. The shop-owner toolbar item, the profile page's editbiz view and the change-password dialog therefore go unexercised.

I plan to extend the normal sign-up/login flow. Before logging in, I look up the new member's id through the findstudent endpoint and pass it to server.markShopOwner. I pull the id out with a regex on the first "id" field of the returned JSON. After home opens, the menu probably fills in asynchronously, so I poll until R.id.broadcast exists, then check that it is visible. Next I switch to the profile page with setCurrentTab(2) and confirm that editbiz is shown. Then I click edituser, which opens a choice dialog, and pick "Change Password" by its text.

To pick by text I want the text-finding tap helper that MemberTest already has. Copying it would duplicate the logic that walks up to a clickable row, so I make MemberTest.tap public and call it statically. Its failure message lists the text on screen, which helps when the option label changes. The password dialog is an androidx AlertDialog. I fill text, text2 and text3 with the old password, then the new one twice, and press the positive button.

The test needs to pin down two things. The app must show the "Password updated" alert. The server must actually accept the new password: I ask the login endpoint with secret22 and expect the member's firstname back. The waits follow the existing pattern, bounded polling with idle, so a slow main looper does not make the test flaky.